Screens built on the shared base classes still read the view binding through the old `binding` property, which no longer matches how the base classes expose it. Every screen should go through the base accessor the same way, while still treating a missing binding as null.

Right now `getRootFrame()` here returns `binding?.headerFrame`. `onViewCreated` runs `binding?.apply { ... }` to set `mainImageView` from `mainImage` and to build the `CollapsingHeaderImageListener`. Both depend on the base class offering `binding` as a nullable property. The base screens are moving to a nullable `getBinding()` function, so this class and its siblings must call that instead. A property alias kept in the base class would leave two ways to reach the same value, so I would rather switch all call sites. The calls stay safe calls, so behaviour is unchanged. `getRootFrame()` still returns null until the binding exists, and `onViewCreated` skips the header setup when there is none.

This is a sweep across many screens, not a single-file edit. The other search, Kairat and Ticketon screens need the same change. One of them also moves from a `getRootFrame()` override to a `rootFrame` property, so I have to match each base class's contract exactly. A test should pin that the root frame is null before the view exists and is the header frame after it. It should also pin that `onViewCreated` does not crash when the binding is absent.